On the English-to-Telugu translator's built-in keyboard, entering a key whose text is a consonant with its vowel sign leaves the cursor between the two characters, so the next key lands inside the syllable. The speak button also reads the Telugu output with a Hindi voice. Typing should move the cursor past the whole inserted text, and speech should use the output language.

The insert handler in the custom keyboard listeners rebuilds the text around the cursor and then calls setSelection with the old position plus one. That works for single characters, but a two-unit key text like "నా" leaves the cursor after the consonant. I'll advance by charSequence.length() instead. For speech, onInit hardcodes new Locale("hi") regardless of direction. I'll use output_lang_code so Telugu output is spoken in Telugu. I'll also shut down the previous TextToSpeech before building a new one on each tap, since otherwise old engines pile up.

In this translator test I put the cursor at 0 in "న", send onText("నా"), and check that the text becomes "నాన" with the selection at 2. That pins the whole-length advance and not just the end position. In the speech check I register "te" availability instead of "hi" and assert that the current TTS language is "te". The Telugu translator test gets the same speech check.